The view binding classes for the wallet document details dialog, the attribute list rows, the vaccination pass data layout, the drawer activity and several other layouts depend on two helper types with unclear names in a package called `l1`. One is the interface the bindings implement. The other does the child-view lookups. Because of this, code written against the standard AndroidX view binding API cannot accept these classes, and anyone reading them has to work out what the helpers do. The bindings should implement the standard view binding interface and use its lookup helper. Their behaviour must stay exactly the same.

Today `DocumentDetailsBinding` implements `l1.c_2` and resolves every child through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` to the view it is about to look up. It casts the result to the declared type and breaks out when the result is null. Each break lands on the throw that follows, with `id` still naming the failed lookup. Barriers and guidelines such as `cardBottomBarrier` and `startGuideline` go through the same required check. The two included cards, `driversLicenseCard` and `idCard`, are fetched as plain `View`s without a cast. They are null-checked and then handed to `ViewWalletDriversLicenseCardBinding.bind` and `WalletIdCardBinding.bind`.

The problem is how these bindings are typed, not how they behave. Any caller, base fragment or utility that expects the standard `ViewBinding` type cannot take these classes, because `c_2` is a separate interface. The names `c_2` and `d_2.a` also say nothing about what they do. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That way the classes read like ordinary generated bindings.

One alternative is to leave the `l1` types where they are and have `c_2` extend `ViewBinding`, or have `d_2.a` forward to the library. That keeps a layer of indirection nobody needs. It also leaves the unclear names in place in every binding. Replacing the references directly is mechanical and keeps the control flow the same. Each lookup keeps its `id` assignment, any cast, null check and `break missingId`, so the missing-view message still names the first view that came back null.

Edge cases need checking before I call this behaviour-preserving. I need to confirm that `d_2.a` really has the same semantics as `findChildViewById`: searching the root's children for the id and returning null when nothing matches. If it ever threw, or searched the root itself, the behaviour would change. I also need to check the method the bindings currently implement from `c_2`. The `ViewBinding` interface requires a non-null `getRoot()`. If `c_2` used a different method name, those implementations have to be renamed too, and so do any callers that use them.

The same change has to be made in every other binding that imports `l1.c_2` and `l1.d_2`. That includes `ListItemWalletDocumentDetailsAttributeBinding`, where `container` is the root cast rather than a lookup. It also includes `VaccinationPassDataBinding`, whose root stays a plain `View`, and `DrawerActivityBinding`, plus the remaining bindings. The module needs the AndroidX viewbinding artifact on its classpath; I should confirm the build already has it. Once nothing references the `l1` types, I should check whether anything else still uses them before deciding whether they can go.

For tests, I would inflate the document details layout and call `bind`. The checks are that every public field is non-null, that both nested card bindings are populated, and that the instance can be used as a `ViewBinding` with `getRoot()` returning the inflated root. A second test should remove one required view, such as a barrier, from a copy of the layout. It should confirm that `bind` still throws and that the message names that view's id. That pins down the `missingId` flow across the switch of lookup helper.